When a referral is inserted, its id fields (creator_id, doctor_id, hospital_id, id and patient_id) are written as generic values. The JSON that reaches the server depends on whatever runtime value the caller stored. A non-string id can therefore go out as a number, map or list, and nothing in the input adapter catches it. These ids should always be sent as JSON strings, or null when explicitly set to null. That would make insert payloads predictable and match how ids are treated in the other insert inputs.

Right now Referrals_insert_input_InputAdapter checks each id field for Optional.Present, writes its name, and passes the value through AnyAdapter.nullable().present(). AnyAdapter writes the value according to its runtime type, and the comment above creator_id says as much. So if the field holds a String, a string goes out. Anything else is serialized in whatever shape it happens to have. The JSON for ids depends on the caller, not on the schema, and the serializer never enforces the id type.

The fix I want is to serialize these five fields with StringAdapter.nullable().present() instead, which needs the StringAdapter import. I am keeping the present() and nullable() wrapping exactly as it is, so the handling of Optional is unchanged. An absent field is still skipped by the surrounding Present check. A present null still goes through the nullable wrapper as null. I could loosen things further or add a custom scalar adapter, but the other insert inputs, such as time tables, submitted answers, test reports, object groups and resources, are moving to StringAdapter as well. Doing the same here keeps them consistent.

For this to compile, the Referrals_insert_input field types probably need to be Optional of String? rather than Any?. That class, and its callers that currently pass non-string ids, still need a look. The comment describing AnyAdapter behaviour above creator_id will be stale and should be revisited. I also need to check whether AnyAdapter is still used elsewhere in this file before touching its import. A test should serialize an input with string ids and assert JSON strings, then a present-null id and assert null, then an absent id and assert the key is omitted.